Our test helpers fall short for end-to-end tests that start the game several times, as a fresh process would. Waiting never lets delayed main-thread work run, and the cached localized resources survive between starts. Each start must begin clean, and waits must let time pass.

Today `await` loops up to 1000 times until the condition holds. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are already due, and as far as I know it leaves the looper's clock where it is. So anything posted with a delay never becomes due: a dialog dismissed later, or an image set after a load. I am switching each pass to `idleFor` 10 ms, so the clock moves forward in step with the real sleep. Advancing the clock by a large jump would also fire unrelated timers early, so I keep it to 10 ms per pass.

`resetSingletons` clears `SdkCore`, `UdidManager`, `LocaleLoader` and others, but not the `LocaleResourcesFactory` instance. That probably leaves one start's language strings in the next start. I am adding it to the list. A language-flow test should pin down that each new start picks up the pack for that start, not the previous one.